The attendee list presenter drives its RxJava chains through cryptic single-letter calls such as `.n(...)`, `.o(...)`, `.g(...)`, `.u(...)`, `.A(...)`, `.B(...)` and `Schedulers.d()`. Its badge `CompositeDisposable` is handled through `.b(...)` and `.e()`. These names do not match RxJava's public API, so the code is very hard to read and review, and it probably won't build against the standard library. The presenter should use the library's documented method names. Loading, sorting, badge filtering, the delays and the thread hops must all behave exactly as they do now. Sibling presenters need the same treatment.

Today the presenter builds several reactive pipelines. It loads event badges and sets up the title. It waits 400 ms on a separate scheduler, copies the component's attendees and groups them under headers, then delivers on the Android main thread. Badge reloads wait 750 ms on the main thread first. Re-sorting saves the order type, then emits the grouped list. Every operator in these chains except `andThen` goes through a short, unclear name, and so does the badge `CompositeDisposable`. The inline comments describe the intent, but the calls themselves say nothing about which operator runs. A reader has to work out from types and context what each letter means.

The need is readability, and probably compilation against stock RxJava too. From the types and comments I can map each call. On a `Single`, `n` composes a function that returns a `SingleSource`, so it is `flatMap`. `o` turns each emitted badge list into a `Completable`, so it is `flatMapCompletable`. On a `Completable`, `g` appends another completable, so it is `concatWith`. `u` is the hop to `AndroidSchedulers.mainThread()`, so it is `observeOn`. `A` sets where work starts, so it is `subscribeOn`. `B` hands over an observer, so it is `subscribe`. `Schedulers.d()` must be `Schedulers.newThread()`, the scheduler these chains are meant to use. I should still confirm that against the project's RxJava version rather than assume it. The neighbouring presenters use the same letters in the same positions, which supports the mapping.

For the composite, `b(d)` adds a disposable, so it becomes `add`. `e()` gets the most care, because `CompositeDisposable` has both `clear()` and `dispose()`. `clearBadgeCompositeDisposable` is called between reloads, and `addBadgeCompositeDisposable` keeps adding to the same instance afterward. A disposed composite would silently dispose everything added later, so `clear()` is the right meaning.

I considered a thin adapter or helper to hide the names. That would add indirection for no gain. Renaming to the real operators in place keeps every chain's structure, order and schedulers the same, so the behaviour is unchanged and anyone who knows RxJava can review it directly.

Other presenters have to change in step. The comment list and liker list presenters use `g`, `a`, `t` and `B` on completables and singles, which become `concatWith`, `subscribe`, `subscribeWith` and `subscribe`. The post-create toolbar presenter uses `t` on a `Single` for `map`, along with short `StorageOptions.Builder` calls that become `filename`, `mimeType` and `build`, and `fileLink.a()` for `getHandle()`. Anything else in the project still using the letter names needs a look too, so the whole build moves over together.

Tests should pin down behaviour, not spelling. With schedulers overridden through `RxJavaPlugins`/`RxAndroidPlugins` and a `TestScheduler`, they should check three things. First, attendees reach `fillItemList` only after the 400 ms timer. Second, `setUpFilter` fires only after the 750 ms badge delay. Third, a sort change emits the grouped list only after the order type is saved. One more check should confirm the badge composite still accepts and runs new subscriptions after it has been cleared.